Dragging the whole bar of the range slider in the range segmentation panel does not move both ends together. The stored minimum and maximum and the auto-updated segmentation end up inconsistent with what the user dragged. A bar drag should shift both ends, store both, and re-segment once.

Today JRangeSlider.setRange clamps the values, returns early if nothing changed, stores _low and _high, repaints and calls every ChangeListener synchronously. If a listener answers by calling setRange again, the slider re-enters while the first notification is still running. The range GUI probably does this: it writes the min and max options one at a time and pushes the range back into the slider from settings that are only partly updated. That inner call sets a half-old range and fires a nested round of notifications. A bar drag by +200 then leaves one end behind or snaps back, and the options and segmentation follow the wrong values.

I want the fix inside the slider rather than in each listener. A _notifying flag is set around the listener loop, inside try/finally so that an exception cannot leave it stuck, and setRange ignores any call while it is set. The cost is that no listener can correct the range during notification, so I document that on the field. The test should build the range GUI on a small 4×4×4 cube and find its slider. It then sets 1000–1040 and 1200–1240, and checks that OPT_MIN is 1200, OPT_MAX is 1240, and the auto-updated segment holds 5 voxels.